A deep gather of an explorer tree's descendants leaves out every node whose children were never loaded, leaf nodes included. Any feature that relies on the full set of reached nodes therefore misses them. Every node reached should be included, with only loaded children descended into.

Right now gatherChildren in ExplorerBase checks getChildrenWithoutCheck() before adding the node. If it returns null, the method returns at once and the node itself is never added to childrenDeep. Leaves probably never load children, so they are always dropped. So is any node whose children just have not been loaded yet, even though the traversal reached it. The comment presents this as intended, but callers that want "everything under this node" get an incomplete list.

The fix is to change the order. I add the node first, then stop descending if its children are null. I keep the null check because calling something that forces loading would trigger connections and change behavior. Nodes under unloaded children stay unvisited, as before. The starting node is now always included, even when unloaded, so I should review callers of this gather for assumptions that every returned node has loaded children. The comment needs updating too. A test should build a tree with a loaded parent, one leaf, and one unloaded subtree. It should assert that the leaf and the unloaded node appear, and that the unloaded node's descendants do not.